The gzip response interceptor is written against a set of short, unclear type and method names (u_2, c0_2, a0_2, d0_2, with calls like w(), s(), z(), p()) in place of the standard OkHttp API. Nobody can tell at a glance what it does, and it is hard to maintain or check against the library docs. I want it expressed in plain okhttp3 terms, matching the other network interceptors, with its behaviour unchanged.

Today the interceptor takes the chain's request, rebuilds it with an Accept-Encoding header of gzip and proceeds. It returns null if the response is null. If the response is successful and its Content-Encoding is gzip, it gunzips the body bytes to a UTF-8 string through GzipUtils.gunzipToString. An empty or failed result becomes an empty string. It then builds a new body with the original content type and drops the Content-Encoding header. Because the header is set explicitly, OkHttp probably no longer decompresses transparently, which is why this interceptor owns that step. The logic is fine. The problem is that every call goes through opaque names, so the mapping is only clear by reasoning backwards: A() is request(), c() is proceed(), h().e().b() is newBuilder().header().build(), w() is isSuccessful(), s() is header(), and b().d() is body().bytes().

I'll implement Interceptor directly and translate each call to its okhttp3 equivalent. I'm not restructuring the method, so the null check, the success-and-gzip condition, and the always-rebuild-after-reading rule all stay. The request, signing and public-params interceptors get the same translation so the package stays consistent. The build dependency on okhttp3 and okio still needs a look. Tests should cover four things: the outgoing request carries Accept-Encoding gzip; a successful gzip response comes back decompressed with no Content-Encoding header; a non-gzip response passes through untouched; and an unsuccessful gzip response is not rewritten.